The new-file project model handler calls `handleNewFiles` on a target-selection dialog, but that dialog type is missing from this file, so the code does not build. We need a minimal dialog that fits how the handler uses it, so the new-file flow compiles alongside the other CMake pieces.

`ProjectModelHandler` implements `OCNewFileProjectModelHandler`. After files are added, it passes them to a dialog through `dialog.handleNewFiles(addedFiles)`. That dialog class does not exist in this file, so the reference cannot resolve. It probably needs to be built from a project, the `OCNewFileActionBase.CreateFileDialogBase` peer and an optional sample `PsiFile`, but I still need to check the call site to confirm. I'll make it a `DialogWrapper(project)` with those three constructor parameters.

I'm keeping it as small as possible. `createCenterPanel` returns null, which needs a `javax.swing.JComponent` import. `handleNewFiles(List<VirtualFile>)` does nothing. Building real target-picking UI on top of `CMakeWorkspace.addFilesToTargets` is tempting, but that is a separate task. The workspace, wizard step adapter and project generator pieces are being filled in alongside this, so they must agree with what this file expects. A test should confirm the module compiles, and that calling `handleNewFiles` with an empty or non-empty list neither throws nor changes the files.